Several Robolectric screen tests, including the income/expense report test, each carry their own copy of a polling helper that idles the main looper until a condition holds. They also repeat the same four-step sign-in: register, log in, map the response to a user, then save and set that user. The copies have already started to drift; one of them also waits for Compose idle. Each test should state only its scenario, with the shared waiting and sign-in behaviour living in one place. That way a change to how tests wait or sign in applies everywhere at once.

Today this test defines a private until helper. It checks the condition up to 200 times, and between checks it idles the Robolectric main looper for 100 ms and sleeps 50 ms. If the condition still fails, it ends with assertTrue. Inside runBlocking the test calls registerRequest, then loginRequest, runs the result through mapBaseResponseModel and jsonToCowUser, and calls saveUser and setUser on the CowUserManager. The reports, sire and dismissed-cows tests repeat the same helper and the same sign-in steps almost word for word, with only the email, farm, name and device id changed. The dismissed-cows version also calls rule.waitForIdle on every iteration.

The problem is duplication, not a bug. Every copy has to be tuned by hand, and they are already diverging. I want two shared top-level functions in the screens package. The first is idleUntil, which keeps the same polling loop and failure assertion and takes an optional extra step to run on each iteration. The second is signIn, which takes the api, the userManager, email, farm name, person name and device id, and returns the user. It probably keeps "pw" as the fixed password, since every test uses it. Here the call becomes signIn(api, userManager, "selin@farm.test", "Vale Farm", "Selin", "dev7"), and the test then uses user.shareId for addFinItem as it did before.

I could have put a base test class over these tests, but that is heavier. The BeforeClass/AfterClass setup and the companion state differ between classes. Plain functions fit better, and each class already imports from several packages. Making the extra step an optional lambda parameter means the dismissed-cows test can keep its waitForIdle call by passing it in, while the others call idleUntil with just the condition. signIn has to be a suspend function, or at least callable inside runBlocking, because the tests call it there next to other api calls.

For this file, the local until goes away, and the two waits become idleUntil on finResponse having items and on milkReportSuccess. After that, the imports for Looper, shadowOf, assertTrue, jsonToCowUser and mapBaseResponseModel are unused and should go. idleUntil and signIn get imported. Each other test needs to be checked for leftover uses of mapBaseResponseModel. Dismissed-cows still uses it for addNewCow, so that import stays there. The sire test also still imports assertEquals, so its uses need a look.

There is no new behaviour to test. The measure is that these tests still pass unchanged in meaning. The report menu still leads to the shared_raporolustu text, and a timeout still fails with an assertion rather than hanging. The shared helper has to keep the same bounds, 200 tries of 100 ms idle plus a 50 ms sleep, so slow paths get no new flakiness.